The mob entity classes are full of redundant casts. Sound getters cast the registry lookup result to SoundEvent even though it already is one, and item stacks and goal constructors wrap plain literals in int, double or float casts. This clutters the code and hides what each line does. The casts should go across the entity classes, with identical in-game behaviour.

Today every sound method in this entity class, from the ambient, step, hurt and death getters, builds a ResourceLocation and passes the result of ForgeRegistries.SOUND_EVENTS.getValue through a (SoundEvent) cast. The SOUND_EVENTS registry is typed to SoundEvent, so getValue probably already returns that type, and the cast adds nothing. The step method hands the same lookup to func_184185_a with 0.15f and 1, and that also needs no cast. I mean to drop only the casts. I will not cache the sounds in fields, even though the repeated lookups invite it, because that would change when a registry update takes effect and reach past a cleanup.

The sibling entity classes need the same pass. That covers the sound casts, the (int) (1) counts in ItemStack constructors, the (double) and (int) casts on BreakBlockGoal arguments, and the (float) 6 given to AvoidEntityGoal. For each literal I need to confirm that the parameter type still resolves the same overload. A plain 6 widening to float or a 1 widening to double should choose the same constructor. A compile check across the project is the real test. A quick in-game check that each mob still plays its ambient, step, hurt and death sounds would confirm that the lookups are unchanged.